The table undervalues any hand holding an ace. The player's hand, the split hand, the visible player cards and the dealer's visible cards all report the total with every ace counted low, so ace-nine scores as 10 rather than 20. This skews the results. An ace should count as eleven whenever that keeps the hand at 21 or below.

Each hand keeps a two-slot totals array, refreshed by its update method: playerTotals, splitTotals, playerCountBuf and dealerCountBuf. Slot 0 is probably the hard total, with aces low. Slot 1 is probably the alternative with one ace high, set to -1 when that would exceed 21. The four getters (getPlayerTotal, getSplitTotal, getVisibleTotal, getDealerVisibleTotal) all return slot 0, so the value the game acts on ignores the soft total. The format methods likely already show both totals, so I leave them alone and fix only the getters. Each getter should return slot 1 unless it is -1, and otherwise fall back to slot 0. This keeps the -1 sentinel meaning "no usable soft total" and touches no update logic.

A test should set cards directly on each of the four hands and check the results across all four. Ace-nine is 20, ace-ace is 12, ace-king is 21, ace-ace-nine is 21, ace-nine-five is 15, king-queen-five is 25 and five-six is 11. A separate check on resolveOutcome covers the blackjack, win, push, bust and dealer-win cases.